SwitchCityDialog.showDialog takes its fragment manager as a type with the unclear name g_2, so callers cannot plainly pass an androidx FragmentManager. The list adapters across the app also override the base adapter's item and content comparison hooks under inconsistent names. Make showDialog accept a standard FragmentManager and give every adapter one consistent set of override names.

Today showDialog declares its first parameter as g_2, imported from androidx.fragment.app. The name is unclear, and callers holding an ordinary FragmentManager are tied to it. I will switch the import and the parameter to FragmentManager. Every caller needs a look to confirm it passes one, but the body only stores data in fields and shows the dialog, so nothing else in the method should care.

The inner adapter overrides isItemSame and isContentSame. Other adapters override areItemsTheSame, createDefaultBinding, or bindViewHolder for the same roles. The base list adapter's hooks are probably being unified as areItemsSame, areContentsSame, createBinding and bindItem. I will rename the overrides here and in every other adapter rather than keep old aliases in the base class, which would leave two names per hook. Because of @Override, any override I miss should fail to compile. Behaviour does not change: both methods still return false, so every row counts as different. A test should show the dialog through a real FragmentManager and check that a list update still rebinds every row.